LocalVList extends Hilt_LocalVList and has @Inject fields, but it carries no Hilt entry-point annotation. The generated base class its declaration depends on is therefore never produced for it, and its injected fields stay unset. The activity should build and receive its injected dependencies like the other Hilt activities.

Today LocalVList declares itself as extending Hilt_LocalVList and relies on an @Inject field, but nothing marks it as a Hilt entry point. Hilt only generates the Hilt_ base class for classes annotated with @AndroidEntryPoint, so the superclass probably does not exist and injection does not happen. The fix is to annotate the class. I use the long form, @AndroidEntryPoint(AppCompatActivity.class), instead of the bare @AndroidEntryPoint. That form names the real base class explicitly, which the Hilt Gradle plugin's bytecode rewrite otherwise supplies. It matches the extends Hilt_LocalVList form the class already uses, and it matches the other activities being converted alongside it, such as LocalGrafik, Table, BA and Desktop. This needs two imports, AppCompatActivity and dagger.hilt.android.AndroidEntryPoint.

The Hilt plugin setup and any project-wide annotation-processing options still need a look, to be sure the long form generates consistently everywhere. A test should launch LocalVList and check that its injected field is non-null after onCreate.